After saving an interview answer, the photos the server reports as kept end up in the list of photos queued for deletion. The on-screen photo state is then wrong, and a later save could delete the photos the user just kept. After a save, the delete queue should be empty and the kept photos should match the server's response.

On a successful save the response handler clears removedPhotoUrls. It then fills that same list again from the server's "photo" array. So the photos the server says are attached are sitting in the delete queue, and remotePhotoUrls still holds the old values. The list is probably sent again on the next save, so the photos the user kept could be removed. The real intent is clear: the delete queue is done once the save succeeds, and the kept photos should come from the response. So I keep the clear and write each photo into remotePhotoUrls[i] instead of appending it to removedPhotoUrls.

The missing-"photo" path stays as it is. The JSONException still leaves modified false, and navigation still runs. Two things need a look. First, whether the response can hold more photos than remotePhotoUrls has slots, since indexing past the end would not be a JSONException. Second, whether slots past photos.length keep stale URLs when the server returns fewer photos. A test should check that after a save removedPhotoUrls is empty and remotePhotoUrls matches the response.